Each P2P setting listener logs its prefix, value, message label, message and tag through a different helper: LogFormatHelper, BuilderLogHelper, LogFormatter, LogMessageHelper, IntValueLogger, LogValueHelper. All do the same job. I want one shared logging call used everywhere, so the log format stays consistent and there is one place to maintain.

In HumanDetectionListener, PPFailureError and PPSuccessHandler build a StringBuilder that holds the human-detection prefix, this.value and the "; humanFrameEnable: " label. They pass it to LogFormatHelper.appendAndLog together with this.frameEnable, a label, the message and the controller's TAG. Then they call onFailed(-1, errorMsg) or onSuccess(). The other listeners use the same argument shape: builder, value, label, message, tag. Each one reaches it through one of several helper classes, some of them shared. That duplication is the problem. I'm pointing every call site at LogHelper.logWithValues with the same argument order, so no call site needs restructuring.

I'm keeping the builder and the extra appends here, rather than flattening them into one string, so the emitted text stays the same. That only holds if logWithValues appends and logs exactly the way appendAndLog did. This file passes frameEnable, not an int, as the value. Depending on its type, it may need an overload or a generic parameter, and that still needs a look. The callbacks must keep their order and arguments. Once every caller has moved, the old helpers can probably go. A test should pin the exact log string for both paths and confirm that onFailed still receives -1.